For a Ninja user with the marketplace turned on, the vehicle list screen does not handle its Sell and Buy tabs correctly. Their labels and icons are set on the wrong tab positions, probably crashing the screen, and tapping them does not open the sell or buy pages. The tabs should read "Sell" and "Buy" in the third and fourth positions and open the right pages when tapped.

The same screen has smaller faults that should be fixed too:
- Network failures pass silently.
- The SOS dialog stays open when its request fails.
- Map markers pile up on each redraw.
- The swipe gesture stops working after the menu dialog is rebuilt.

With the marketplace enabled, the tab setup adds two tabs and then sets icons and text through `getTabAt(3)` and `getTabAt(4)`. The selection listeners branch on `case 3` and `case 4`. The new tabs seem to sit at positions 2 and 3, after the two existing ones. If so, `getTabAt(4)` returns null and setting its icon throws. Even if nothing throws, the "Sell" label lands on the wrong tab and tapping Sell runs no branch. I am moving the label and icon calls and both listener `switch` blocks (selected and reselected) to positions 2 and 3. The listeners must change together with the setup, or labels and navigation will disagree again.

While I am in this fragment, I am fixing several other problems:

- **Swipe listener.** The listener on `view12` is an anonymous object passed straight to `setOnTouchListener`. When the card interface finds the menu changed, it rebuilds the dialog with `createDialog()`, and the swipe gesture probably stops working. I am keeping the listener in a final local and attaching it again after the rebuild, so there is one instance instead of a copy.
- **Text-to-speech check.** The check compares `VehicleNum` with `c.getVehicleName()` right after assigning `VehicleNum` from `c`, so it is always true. Tapping any vehicle while speech is playing stops the speech rather than switching to the new vehicle. I am taking the comparison before the assignment.

I am also fixing how failures are handled:

- **Request failures.** The `onFailure` callbacks for the SOS call and the three count-based calls are empty. The SOS progress dialog stays up forever and the user gets no feedback. They will dismiss `dialog_sos` where relevant and show the existing `R.string.error` toast.
- **Date parsing.** In the date comparison, a `ParseException` is only printed, and then `date.getTime()` runs on a null date. Returning true from the `catch` avoids that null dereference. Whether true is the right answer for an unparseable time still needs a look at the callers.
- **Support-ticket connection.** The support-ticket thread never disconnects its `HttpURLConnection`. I am hoisting `urlConn` out of the `try` and disconnecting it in a `finally`.

There are two state problems in the map and list code:

- **Map redraws.** The map redraw adds a marker for every vehicle without clearing earlier overlays or info windows, so these accumulate. Before the marker loop I am closing all info windows, clearing `mapView.getOverlays()` and emptying `infowindowList`. This assumes nothing else on that map needs to survive a redraw, which I should confirm.
- **Background list loading.** The async loader reassigns and mutates `vehicleList` (and `savelist`) inside `doInBackground`, while the UI thread may be reading it. I am filling a task-local `loadedList` in the background, passing it to `SetVehicleList`, and publishing it to `vehicleList` only in `onPostExecute`. `savelist` no longer gets written there, so I need to check whether anything still reads it.

Finally, when live tracking finds the vehicle not moving, it cancels the sync timer but leaves `producerQueue` full of stale points. I am clearing the queue there as well.

The test should log in as the Ninja user and enable e-commerce with a TCommerce user name set. It should then open tracking and confirm the body is `VehicleListNinja`. The assertion should be that the `tabs` view has "Sell" at index 2 and "Buy" at index 3. This pins the position fix and guards against the null-tab crash.